The labour recruitment detail screen can hang with its loading dialog showing forever, or crash in the background thread, when the office lookup request returns nothing, returns an empty body, or returns a response whose "Data" is missing or empty. Tapping the call button before the contact number has loaded also leads to a broken dial attempt. The screen should dismiss the dialog and stay usable in these cases.

The loader thread fetches the office by ID with Tool.getNetGet and passes the result straight to JSONObject.parseObject. It then calls getString("Data").equals(""). If the request fails and returns null or a blank string, parsing gives nothing usable. A missing "Data" key makes getString return null, so equals throws. Even when "Data" is just an empty string, the existing comment notes that no message is sent, so myHandler never gets message 1 and the dialog stays up. I'll treat a null or blank result as having no JSON object and pull "Data" into a local that is null-safe. The branch then runs only when data is non-null and non-empty, and a new else sends message 1 so the dialog is dismissed. The existing paths inside the branch stay as they are, since they already send message 1 on their failure cases. I'm checking the body rather than catching a broad exception, because a catch would also hide real problems.

In the click handler, the lwzp_boda case builds an ACTION_CALL intent from contactsTel, which is still null if loading hasn't finished or failed. I'll break out early when it is null. I'm only guarding null here; an empty number still goes through. Tests should cover a null body, a blank body, a missing "Data" key and an empty "Data", and each should send message 1. They should also check that tapping call with no number starts no activity.